The seller info screen's send-message button is still wired to a seller-messaging handler, but this screen should not offer messaging yet, so it should get a placeholder action instead. Tapping "他的采购(n)" must keep opening that seller's purchase demands list, with its handler kept in its own class.

SellerInfoActivity fills in company and address, then sets click listeners. The send_message view gets a SellerMessageClickListener. The demands button is labelled "他的采购(%s)" with user.buys and gets a SellerDemandsClickListener built from the activity and the user. The demands handler has to reach openUserNeeds, which is private. That method starts UserNeedsListActivity and passes user_id and a user_name, which is the nickname, or the name when the nickname is empty. I am pulling SellerDemandsClickListener out into its own package-level class in com.bramerix.customer.ui. It keeps a reference to the activity and the user and calls activity.openUserNeeds(user) on click.

For that to compile, openUserNeeds becomes package-private rather than public. That keeps the scope small and leaves the intent body as it is. For send_message I am switching to EmptyClickListener(this). I still need to check what that class does on tap, since it replaces the messaging handler. A test should check that the demands button still launches UserNeedsListActivity with the right extras, including the nickname fallback.